The config-loading code in Main is confusing to read. The variable and parameter for the AdditionalCapacitors.cfg file are named `directory` even though they point at a single file, not a folder. The list of capacitor ids also carries an unneeded cast to `List<String>`. Tidy these up so the code says what it does, with no change in behaviour.

In preInit the code builds a File for <config dir>/alaplus/AdditionalCapacitors.cfg. It stores it in a local called `directory` and passes it to loadConfig, whose parameter is also named `directory`. That parameter goes straight into `new Configuration(..., true)`, which reads it as the config file. The name misleads anyone reading the method, and possibly anyone who later wants to create the parent folder or list files there. I rename both the local and the parameter to `configFile`. loadConfig is private and takes only this one argument, so the rename stays inside this class and no caller elsewhere needs updating.

Separately, the ids under the Capacitors category are collected with getChildren().stream().map(ConfigCategory::getName).collect(Collectors.toList()), then cast to `(List<String>)`. The mapping already yields strings, so the assignment to `List<String>` should compile without the cast. I drop it, which probably also removes an unchecked-cast warning. If the compiler does complain after that, the fix is an explicit type on the stream, not bringing the cast back. Nothing about loading, defaults or capacitor parsing changes. An existing check is enough: load a config and confirm the same capacitor ids come out as before.